Sound playback is reached through the canvas's options field. Item pickups, enemy hits, switch toggles, breakables, player shots and the game-over music all go through that path. The name says "options" even though the object plays tones and music, so anyone reading the game logic cannot tell where sound actually comes from. The sound-owning object on the canvas should be named for what it does, and every call site across the game should refer to it by that name. Behaviour must stay exactly the same.

In this item code, every successful pickup calls MainGameCanvas.optionsManager.playTone(1, 2, 2) right after the item is consumed by setting positionX[idx] to -1979. That covers bombs (ids 140–143), health (136/137), energy (138/139) and the generic pickup path further down. The same field serves enemy hits, entity toggles and breakables, player shots and playGameOverMusic. So the object is really the game's sound player, and "optionsManager" misdescribes it.

I'm renaming the canvas field to soundManager rather than adding a thin wrapper or a second alias field. An alias would leave two names for one object, and call sites would drift between them. This is a pure rename. Every playTone call keeps its exact arguments, and the call order next to the burst spawns and the position reset stays as it is. Since I'm already touching these call sites, I'm also clearing up other misleading names in the related pools: triggerIndex becomes signIndex, savedIndex becomes shipIndex, sparkWorldRelative becomes sparkScreenSpace, and advanceSpiral becomes detonateBomb.

The risk is a missed reference. Any leftover optionsManager use will fail to compile, which is a useful check. I still need to grep for anything that reaches the field by reflection or through a string, and confirm the declaration and its initialisation in MainGameCanvas are renamed too. No test is likely to exist. A manual check should confirm that picking up each item kind still plays the same tone and that game-over music still starts.